The dialogs reach the same two shared helpers under several different names: the network request is started with execute in some places and send in others, and the close-time keyboard helper is called as setSoftInputVisible, close, handleClose or setShowing. I want one clear name for each, used everywhere, so readers see at a glance what a close does.

Right now TaskInfoDialog starts its info request with HttpRequest.execute, and its close button calls DialogHelper.setSoftInputVisible(context, false) before dismiss(). Sibling dialogs start requests with send and close through DialogHelper.close, handleClose or setShowing. Those names probably refer to the same few operations, but the spread hides that. AskInfoDialog's comment even talks about clearing a showing flag. I will give the request one verb and the close helper one name that says what it does. I prefer renaming every call site over adding aliases, because aliases would keep all the old names alive.

The second argument is not always false. AddTaskResponseHandler passes dialog.keyboardVisible and FeedbackDialog passes keyboardOpen, so that value has to carry through unchanged. HttpRequest and DialogHelper still need a look to confirm they expose the new names and that the helper keeps its behaviour. Every caller across the dialogs and their callbacks has to change together or the build breaks. A test should check that each close path still hides the keyboard and dismisses the dialog, and that each request still posts to the same URL resource.